Several shared constants and helpers are exposed under one- or two-letter names: the provider-list preference key, the debuggable-flag cache, the pigeon codec, the method codec singletons, the permission cache and some throw helpers. Tests and callers that read `ProviderPreferenceKeys.g` or `DebuggableFlagCache.a` are hard to understand and review. Give these members descriptive names so the code says what each value is, with no change in behaviour.

Today the key for the stored set of providers is a static field named `g` on `ProviderPreferenceKeys`, holding `new PrefKey("list::Providers")`. The glance-receiver test builds a preferences map keyed on it, runs the `SuspendTask` variant with tag 13 and checks that only that key and "provider:a" survive. It also checks that the providers set is cut down to just "a" and that the result is frozen. Nothing is wrong with the logic, but the name `g` says nothing. I'm renaming the field to `PROVIDERS`, which matches its value, and keeping the key string "list::Providers" unchanged so existing stored preferences still resolve.

The same unclear naming shows up elsewhere, so I'm renaming those members together. `DebuggableFlagCache.a` becomes `debuggable`. `PigeonBridgeFlutterApi.c` becomes `CODEC`. The codec singletons become `INSTANCE`. `PermissionCacheHolder.a` becomes `CACHE`. The two throw helpers get names that say what they throw. Every reference has to be updated in the same change, including `SuspendTask` and the Flutter test classes, or the build breaks. After that I still need to check any other users across the project. This test only needs its references updated; its assertions already cover the behaviour, and they should pass unchanged.